Opening an ad's app in the store from the download manager passes the wrong data. It sends the app id and generic extra params and a track id, but the store detail page needs the package, the store's apk id, and the ad's third-party statistics and encrypted parameters. Without them the store opens without correct identification or ad attribution. The download manager should open the store with those values and build cleanly against the current event dispatcher.

Right now the launch runnable in AdAppDownloadManager calls AppStoreLauncher.openAppStore with context, the package name, params.getAppId(), params.getExtraParams(), params.getTrackId() and true. The query parameters object is now defined as carrying packageName, apkId, thirdStParam and encryptParam, described as what the store detail page is opened with. So the store id and the ad's statistics values are the ones that should travel. I'll pass getApkId(), getThirdStParam() and getEncryptParam() in those positions and keep the package name and the trailing true. I should still check that openAppStore's signature actually lines up with this order, and that every place filling these params sets apkId and the two stat strings, because a null would probably reach the store silently.

Separately, the manager reaches EventDispatcher through a lowercase instance field in three places: registering statusSyncListener during init, notifying others in onSyncPackageStatus, and removing the listener when the activity finishes. The singleton is probably exposed as INSTANCE now, so all three need to switch together or the class won't compile. A test should confirm that openAppStore receives apkId, thirdStParam and encryptParam in the order the launcher expects, and that the listener is still added and removed on finish.